On the rain detail screen, a pull-to-refresh is treated the same as a first load. Whether or not the network is available, it goes to the same status as the initial loading or no-network state. The refresh needs its own loading and failure states, so the screen can tell a user-triggered refresh apart from an initial load or an error and show the right overlay for each.

Right now the request path resets `pageStatus` to 3. When the network is missing it shows the no-net toast and calls `setPageStatus(2)`. Otherwise it calls `setPageStatus(1)` and starts `syncRainData2`. That happens whether the request came from the initial load, a retry, or a pull-to-refresh on `refreshableView`. So a refresh cannot show a state of its own. It probably falls back to the full-screen loading or error overlay when it should keep the content and the refresh indicator.

I'll keep the single request method and have it ask `refreshableView.isRefreshing()`. When a refresh is in progress it uses 4 for loading and 5 for no network, in place of 1 and 2. That is simpler than adding a refresh flag parameter to every caller. The reset to 3 still makes sure the new status differs from the current one, so the overlay switch always runs. I'll update the comment to cover 4 and 5. `setPageStatus` still needs a look to confirm it handles 4 and 5. A test should check that refreshing with no network gives status 5, refreshing online gives 4, and a non-refresh request still gives 2 or 1.